The track info dialog on the podcast screen does not work when it is opened. Filling it with the current track's title, artist, album, genre, stream comment and description probably fails with a null pointer, because the dialog's fields cannot be found yet the first time it is prepared. When a user asks for track info, the dialog should open with the title filled in and each other section shown only when it has text. It should also keep the scroll position it had before. Every screen built on the podcast activity shares this dialog, so all of them are affected.

Today onCreateDialog builds the track info dialog with AlertDialog.Builder and passes it a freshly inflated audio_track_info layout through setView. It does not keep a reference to that layout. onPrepareDialog then returns early unless the id is TRACK_INFO_DIALOG_VIEW_INFO and trackInfoReady is true. After that it looks up every field with dialog.findViewById: title_text, then the heading, line and text views of each section through showSection, and finally the scrollview, which it scrolls to trackInfoScrollY.

The problem is timing. onPrepareDialog runs right after onCreateDialog, before the dialog is shown. An AlertDialog probably installs the custom view into its window only when it is created during show. At that point dialog.findViewById has nothing to search and returns null, so the first setText or setVisibility call probably throws.

The least invasive fix is to hold on to the inflated view myself. I add a private trackInfoView field, assign it in onCreateDialog, and pass that same view to setView. In onPrepareDialog I search trackInfoView instead of the dialog. showSection then takes a View rather than a Dialog; its visibility logic stays the same: VISIBLE when the text is non-null and non-empty, otherwise GONE. I consider forcing the dialog to build its content before filling it, but that depends on the platform version and on calling lifecycle methods out of order. Null-checking each lookup would only hide the missing data. Searching the view I already own works no matter when the dialog sets itself up.

On edge cases: onPrepareDialog for this id always runs after onCreateDialog has created the dialog, so trackInfoView is set whenever the early return does not fire. If the activity is recreated, onCreateDialog runs again on the new instance and replaces the field, so the field does not point at a stale layout. The trackInfoReady guard and the scroll restore keep their current behaviour. I add a short comment on the field explaining why it is kept, so nobody inlines it back into the builder.

A test should open each screen that is, or extends, the podcast activity, and give the retriever shadow some metadata. It should then trigger the track info dialog from its menu item and fetch the latest dialog through the Robolectric shadow. It should check three things: title_text shows the track title, sections with text are visible with that text, and empty sections are gone. A parameterized Robolectric test over the launcher's rows can pin this down for every subclass at once.